The banner adapter that shows player background images still loads them through the old GlideUtils helper in the utils package. Image loading across the app's adapters is moving to a single loader in the util package. This adapter should use it too, keeping the default cover placeholder.

Right now PlayerBackgroundAdapter.bindData finds the ImageView by R.id.image and calls GlideUtils.displayImageView with the context, the view, the URL string and R.drawable.default_cover as the placeholder. Across the adapters I'm touching, the same call is being replaced by ImageLoader.loadImageWithPlaceholder from com.nornedex.app.util, which takes the same four arguments in the same order. I'll swap both the import and the call here. Doing this file by file keeps the migration mechanical, and I'm not adding a local wrapper.

The URL is passed through unchanged, just as before. Unlike some other banner adapters, this one does not crop through ImageUtils. I have to check whether any file still imports GlideUtils before I drop it. A quick check should confirm that the player background banner still shows images and falls back to default_cover when a URL is empty or fails to load.